The binder proxies each call a parcel-helper routine under a different name for the same job. The circle delegate uses one name for writing an interface argument and another for the unused flags value. The polyline, map view, certificates and listener code use still other names. The delegate code does not build cleanly against a single helper. Each proxy should use one shared helper with one name per operation, keeping the same parcel layout and transaction codes.

In the circle delegate proxy, setStrokePattern and isSameCircle hand an interface-typed argument to ParcelHelper.writeStrongBinder. setClickable and setVisible read ParcelHelper.marker into an unused local before writing the boolean as int 1 or 0. Other proxies do the same work through write, writeBinder, writeBundle, initMarker, finishRead and verify. The scatter probably comes from each file growing its own helper call, and those names no longer agree with one helper. I'm settling on a single ParcelHelper that has writeStrongInterface, writeParcelable, enforceNoDataAvail and a flags constant of 0. Here I point every call at those names. I'd rather not keep writeStrongBinder as an alias, because the argument is an IInterface, not a binder, and the new name says that.

The wire format must not move. writeStrongInterface writes a null binder for a null interface and otherwise writes asBinder(). The transaction codes stay as they are: 23, 17, 19 and 15. isSameCircle still treats any nonzero reply as true. The marker local only copies flags and is never written, so the parcel bytes don't change. Still to check: the other proxies and stubs in the project that call the old names, so they all compile against the one helper. A test should record the request parcel for setStrokePattern with a null and a non-null wrapper, and check setClickable and setVisible write 1 or 0 under their codes.